Agent shutdown takes longer than it needs to. The command notifier and the config notifier can each sit in a timed wait for a message, and today we wait out each of them one after the other. The poller, which sleeps until it is notified, also holds things up. Separately, the "shutdown requested" log entry is written after the shutdown fields are set and waiters are woken, so it can show up after the shutdown work it triggered. Shutdown should finish sooner, and the log should show the request before anything acts on it.

Today the shutdown path calls stopThread on m_cmdNotifier and then on m_configNotifier, each with NOTIFIER_STOP_WAIT. Both may be blocked in a timed wait for a message, so the worst case is about twice that wait. I'll stop the config notifier from a short-lived helper thread while the current thread stops the command notifier, then join the helper before the scheduler shuts down, so the order for everything after stays the same. An interrupt during the join is swallowed, as a best-effort step in a shutdown path. For the poller, I'll first call stopThread with 100, which probably lets its forced stop wake it from its sleep, and then keep the existing THREAD_STOP_WAIT call to cover a polling round already in progress. stopThread still needs a look to confirm that calling it twice on the same thread does no harm.

In the shutdown-request method, logging currently happens after the synchronized block, once notifyAll has already released the waiters. I'll move the logging inside the block, before m_syncObj.notifyAll(), so the request is recorded before any waiter reacts. The catch is that the logger call now runs while holding m_syncObj. A test should check three things: total stop time for two idle notifiers is close to one NOTIFIER_STOP_WAIT, not two; an idle poller stops quickly; and the request message appears in the log before any shutdown log entries.